The download list has three display and click problems. The size line ("downloaded / total") shows a downloaded amount that is far too small, both when a row is first shown and while a download is progressing. Deleting a row, or toggling selection in edit mode, after earlier rows have been removed can act on the wrong item or fail. When edit mode is closed, the bottom bar keeps its old "取消全选" label and its enabled delete button with a count. The size line should show the real downloaded bytes. Clicks should act on the row tapped. Closing edit mode should reset the bar.

The size text is wrong in two places. When a row is bound, the downloaded part is computed as `percent * progress / 100`. In the progress callback it is `current * curpro / 100`. In the callback, `current` is already the downloaded byte count, because `curpro` is derived from it as `current * 100 / totalSize`. Multiplying by the percentage again scales the bytes down a second time, so a download at 25% shows about a quarter of the real amount. The bind path follows the same pattern: `percent` is probably the stored downloaded byte count, and it gets scaled by `progress`. I will pass `percent` and `current` straight to `Formatter.formatFileSize`. The second value, the total (`filesize` or `totalSize`), stays as it is.

The click listeners on the delete control and on the row capture `position` when the row is bound. A delete calls `downloadList.remove(...)` and then `notifyDataSetChanged()`. Until the rows are bound again, the captured index is stale. It can remove the wrong item, toggle the wrong item's selection, or run past the end of the list. I could rebind listeners more often, but the normal fix is to read `holder.getAdapterPosition()` when the click happens. After `notifyDataSetChanged()` and before the next layout, that call can return `RecyclerView.NO_POSITION`, so both handlers return early in that case instead of indexing with -1. The toggle handler then recounts selections over the whole list as it does now, so only the index it uses changes.

When the title's right button opens edit mode, the code already clears every item's `select` flag. It does not reset the bottom bar. I will set `mTvAll` back to "全选" and `mTvDelect` back to "删除", and disable `mTvDelect`. That makes the bar match the cleared selection the next time edit mode opens. The rows with zero file size, which still start downloading on bind, are not part of this work.

Tests should check four things. At 300 of 1200 bytes, the size text shows 300 bytes formatted over 1200, not 75. After deleting the first of three rows, deleting the new first row removes the intended item. A click that lands while the position is `NO_POSITION` does nothing. Closing edit mode after selecting items and reopening it shows "全选" with "删除" disabled.